The widget providers each define their own private copy of the "android.appwidget.action.APPWIDGET_UPDATE" action string, which the platform already defines. Hand-copied framework strings can drift or hold typos. I want the widget refresh broadcast to use the framework's own definition, with the same behaviour.

OneStatusWidget keeps a private ACTION_APPWIDGET_UPDATE holding the literal "android.appwidget.action.APPWIDGET_UPDATE". updateWidget sets that string as the action on an explicit intent to the provider class, along with EXTRA_APPWIDGET_IDS from AppWidgetManager. CallsAutoresponderWidget does the same thing with its own copy. The value matches AppWidgetManager.ACTION_APPWIDGET_UPDATE, so nothing is broken now. The problem is duplication, and it sits next to code that already takes the extra key from AppWidgetManager.

I'll drop the private constant in both providers and use AppWidgetManager.ACTION_APPWIDGET_UPDATE directly. AppWidgetManager is already imported. I'm not moving the string into a shared project constant, because the framework already owns it. The broadcast stays the same, so onUpdate receives it as before. I should search the project for other places that use the raw literal. A test should check that updateWidget's intent carries that action and the current widget ids, and that onUpdate still fires.